Several Robolectric test classes each carry their own private copy of the same two helpers. One builds an encrypted request body from key/value pairs. The other waits for the first value of a LiveData while idling the main looper. The copies have already drifted: one class takes a Map instead of varargs, so its call sites have to wrap every argument in Map.of. The goal is one shared definition that every API test uses with the same key/value call style. Then a change to body encoding or to waiting behaviour is made once and applies to every test.

In this test class, MineSocialJobsTest, body(Object...) puts alternating keys and values into a HashMap and passes it to RequestParams.buildEncryptedBody. The class's await(LiveData) observes forever into an AtomicReference and, for up to 10000 ms, idles the main looper and sleeps 10 ms until a value arrives. ServiceLocatorTest and RoomOperateTest hold the same pair as private statics. UploadAndMusicTest differs: its body takes a Map, and its callers write body(Map.of(...)). Nothing is wrong with the logic itself. The problem is the duplication and the Map-versus-varargs split.

AppLauncher is already a shared static test utility that idles the main looper, so I'm moving the helpers there as public statics. I'm adding a params(...) builder and defining body on top of it, so a test that needs the raw map can still get one. Each test then uses static imports of AppLauncher.await and AppLauncher.body. I'm not introducing a base test class, because these tests probably already differ in runners and setup, and static imports touch nothing else. I'm keeping the varargs form because most callers already use it, and I'm converting UploadAndMusicTest's Map.of calls to match. The shared await has to keep the 10-second poll and the "first non-null value" semantics, so callers behave exactly as before.

After the move, imports that only the old helpers used become dead. In this file those are Looper, LiveData, AtomicReference and RequestBody. shadowOf stays, because the toast helper and other code still use it. HashMap and Map stay in this file's imports, since code outside the old helpers probably still uses them; that needs a look before removing anything. An odd number of varargs would still throw, as before. No new test is needed; the existing suites passing unchanged is the check that the shared helpers behave identically.